Opening the customer-service chat screen does not start a conversation with the chosen target. Whether the user arrives from a skill group (peer) or a scheduled entrance, the chat should be bound to that target when it opens, so that later messages go to the right place.

KfChatActivity already receives its target through intent extras: EXTRA_PEER_ID for a skill group, and for a schedule the type, schedule id, process id, current node id, process type and entrance id. The existing tests only check that these extras are filled in, but onCreate never uses them to open a session. Sends from the chat therefore have no established target. I'll read the intent in onCreate, before the adapter is set up. If EXTRA_TYPE is "schedule", I call IMChatManager.beginScheduleSession with the five schedule fields; otherwise I call beginSession with the peer id. Those IMChatManager entry points, plus a way for the test to read back the current session, probably need to be added or checked there.

The tests should pin the exact session each path creates. After starting chat from the peer flow, the session is "peer:10001". After starting the scheduled intent, it is "schedule:sch1/proc1/node7/robot/ent1". This also fixes the order of the fields, with the process type sitting between the node id and the entrance id.